The circle post list's exposure tracking tells adverts from posts by comparing itemType against the bare literals 2 and 0. The same magic numbers are repeated in several other feed fragments. Readers have to guess what they mean, and the checks could silently fall out of step with the adapter's real view types. The checks should refer to the item kinds by name, consistently across all the feeds.

In CirclePostFragment, the scroll listener walks from firstVisiblePosition to lastVisiblePosition. Each row whose itemType is 2 is cast to AdvertBean, and each row whose itemType is 0 is cast to QuanInfoBean. A pageview is reported once per bean, guarded by isBaseProint. Those literals silently encode the view types that QuanMainListAdapter registers. If someone renumbers a type, the cast throws a ClassCastException or the row quietly stops being reported, and nothing at compile time points here.

I'll use the named ADV_TYPE and CONTENT_TYPE constants from the adapter package and import them here. I prefer them to a local private constant in this fragment, because the same comparison appears in FriendQuanFragment, QuanZiFollowFragment, QuanZiMainFragment, QuanZiNewFragment and QuanZiHotFragment, and all of them should point at one definition. It still needs a look that those constants hold 2 and 0, so behaviour stays identical. The loop bounds, the casts and the isBaseProint guard stay as they are, and other item types are still skipped. A test should confirm that adverts and posts on a visible page each produce exactly one report, and that any other row type produces none.